Several shared UI helpers have been moved to new packages, including the icon button builders and the scroll-to-focused-field helper. This screen still imports them from their old locations, so it no longer compiles. It should build again against the helpers' current packages, with no change in behaviour.

This file imports iconButtonFromResource and iconButtonFromVector from the bare buttons package and scrollToFocusedItem from the bare components package. Those helpers now live elsewhere: the button builders are under app.ui.buttons and scrollToFocusedItem is under com.mivania.components. That package already supplies ErrorView and LoadingView to this file. The stale paths are what break the build, because the call sites themselves are fine. Other screens in the same move repoint the same symbols, so I am making this file match them rather than adding aliases or re-exports under the old packages. Those would keep two homes for one helper.

Only the import lines need to change. Other imports here, such as FocusableTextField from components and TextCaptionErrorRes from captions, may be due for the same move. I should check they still resolve before I stop. A successful compile of this screen is the main check. Existing UI tests should show that the icon buttons and scroll-to-focus behaviour work the same as before.